The pinned/dynamic app shortcut class is called `ShortcutItem2`, a numbered name that says nothing about what it represents. It should be renamed to say it is an app shortcut item, and every place that uses it should follow. This makes the shortcut popup, query and storage code easier to read and maintain.

`ShortcutItem2` is the `ItemInfo` subclass for pinned or dynamic shortcuts, keyed with type 5. The trailing "2" is unclear and gives no hint of its role. The class's own doc comment describes it as a shortcut item, so naming it `AppShortcutItem` fits better. This is a rename only. The constructor taking `AppComponents` and an `NscEntity`, the composite key and `bindRecord` all stay as they are. I'm not adding a typedef-style subclass or an alias, because that would leave two names for one concept.

In `LauncherAdapter.updateItems`, the parameter type and the loop variable change. Indexing into `IndexedItem` with type 9 stays the same. The other users change with it: `ShortcutQueryTask` builds the list and holds `QueryResult.shortcuts` and its constructor, and `ItemStore` holds `widgets` and `findWidget`. Any other reference, such as imports, casts or instanceof checks, probably needs a project-wide search too. Compiling the project is the main test. Showing the shortcut popup should still list the same entries in the same order.